When a playback-info update is applied in the dispatcher's kind 0 path, the timeline handling still assumes the older MediaTimeline type. The player state, the source holders and the concatenated timeline all work with the other timeline type. Updates carrying those timelines should apply cleanly: holders get their child timelines by index and masking resets work, with no cast failures.

Once pendingAcks reaches 0, the dispatcher reads the timeline from the update's PlaybackState and stores it in a local typed as MediaTimeline. If the previous timeline was non-empty and the new one is empty, it resets the masking window to -1 and the masking position to 0. It then checks that the child timeline count equals the number of source holders, and gives each SourceHolder the child timeline at its own index, casting each one to MediaTimeline. The timelines passed around now appear to be instances of t.o0_2, an unclearly named timeline base that the test helpers extend. So those casts probably throw, or the field types no longer match. The fix is to type the local and the per-holder cast as t.o0_2, and then the MediaTimeline import is no longer used. I'd rather do this than wrap or convert timelines, because the surrounding fields already expect that type. That is probably true of PlaybackState.timeline and SourceHolder.timeline, but I still need to confirm both.

A test should cover several cases. An empty-to-empty update keeps the masking index, and a non-empty-to-empty update resets it. Each holder receives the exact child instance from a ConcatenatedTimeline. A mismatch between the holder count and the child count raises IllegalStateException. Discontinuity reason and position handling should also stay as they are.